The Retrofit service interfaces, including the tool API, use annotations with unclear names: `@o` on each method and `@a_2` on each body parameter, imported from a `b30` package. Someone reading the tool endpoints cannot tell from the code that each call is an HTTP POST that sends a JSON body. The interfaces should use the standard Retrofit annotations directly. Every endpoint must keep exactly the same path, method, request body and response type, so nothing changes on the wire. The result should be code that is easy to read and maintain.

Today every method in ToolApi carries `@o("/ExternalServices/Tools.asmx/...")`. Every method that takes a request object marks it with `@a_2`. The calls return RxJava `Single` results, and the body classes serialize through Gson's `@SerializedName`. The usage suggests `o` plays the role of Retrofit's POST and `a_2` the role of Body. The names themselves say nothing, so a reader has to already know that mapping. The same pattern runs through VehicleControlApi, RentalCarApi, RefuelingApi, RentalApi and probably other interfaces in the same module.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them wherever `o` and `a_2` appear now. I considered keeping the call sites unchanged and only repointing the imports, with `import retrofit2.http.POST as o` or a typealias. That would compile, but it keeps the unreadable names that caused the problem. Using the real annotation names is the only change that improves readability, and it is mechanical and easy to review.

Path strings must survive exactly as written. In ToolApi every path begins with "/ExternalServices/Tools.asmx/", and that leading slash stays. VehicleControlApi is different: most of its paths have no leading slash, but GetReportedService does have one. Its own comment warns that the two forms resolve differently against a base URL that has a path. So I only swap the annotation name and leave each string untouched in every file. The three no-argument tool calls, getIxtaRa, getToolCategories and getTools, only change their method annotation. VehicleControlApi's getVehicleControlOverview is the same case.

Nothing else in these interfaces should change. Return types stay the same, for example `Single<List<MachineWithIds>>` for getToolUsers and `Single<List<Machine>>` for getSolvoTor. The body data classes and their `@SerializedName` keys stay as they are. The KDoc comments about AssignToUser/UnassignFromUser and the MachineWithIds/Machine return types also stay.

Beyond the interfaces shown, I need to go through every other file that imports from `b30` and convert it the same way. Then I should check whether anything still refers to `b30.o` or `b30.a_2`. If nothing does, those declarations can probably go, but that still needs a look across the project before I delete anything. I also need to confirm that Retrofit's `retrofit2.http` package is actually a compile dependency of this module, not just present transitively.

A test should pin down the wire behaviour rather than the source text. I would build a Retrofit instance against a mock server with the same base URL shape the app uses, then call a representative set of methods. The set should include a no-body call like getTools, a body call like assignToUser, and VehicleControlApi's slash and no-slash paths. For each call the test should assert three things. The request method is POST. The resolved request path matches what it was before, with attention to the leading-slash cases. The JSON body uses the `@SerializedName` keys. Checking that a `Boolean` or list response decodes into the declared `Single` type would confirm the converter and call-adapter setup is unaffected.